On the account details screen, the copy button on the masked account number row does not put the full account number on the clipboard, although the routing number row's copy works. Users expect copy to give the real number they need for transfers, not a masked one. Recycled detail rows with no values should also not keep showing an earlier row's data.

In AccountDetailsAdapter, the masked-value binding sets the value text, its content description from the formatters, and the unmask button's icon and behaviour, but it never sets a click listener on copyButton. Plain rows such as the routing number probably wire copy elsewhere, which I should confirm. Inside the masked bind I have the raw values, so I can set a listener there that writes a plain-text ClipData labelled with sargs.value and holding values.joinToString(). That copies the real number. It probably does not depend on whether the row is currently unmasked, since the copy takes the raw values rather than the displayed text. I prefer this to reading the TextView, which may show the masked form.

There is also a recycling edge. The bind only calls bindValues when displayDetails.values is non-empty, so a reused holder can keep stale text, child views or an unmask listener. I will add a clearValues path that resets the content description and, for each holder type, the value text, the container's children or the unmask listener. The test should unmask the account number row, tap its copy button and assert the clipboard equals the full number. It should then tap the routing row's copy and check that the clipboard holds 011000015, so the two copy actions stay independent.